The new-address code for saving a delivery address uses misleading parameter names. The flag for the default address is called `fault`, which reads like an error value rather than "is default". The network callback and the parser take the server's reply as a `JSONObject` named `string`. A reader has to trace each value to learn what it holds. The wanted outcome is names that say what the values are, with no change in behaviour or in the request and response format. This way the address code is easier to read and maintain.

Right now `myaddress` takes a parameter `fault` and writes it to the request under the key "isDefault". So the value is really the default-address flag, and the name hides that. `onCallBack` and `parseMyAddressJson` also name their `JSONObject` argument `string`. That is confusing next to calls like `string.getString("coder")`, and next to the check `!"".equals(string)`, which compares an empty string with a JSONObject. I'm renaming `fault` to `isDefault`, both in the signature and in the javadoc `@param`, to match the JSON key it fills. I'm renaming `string` to `result` in both methods.

These renames are local to the method bodies. Callers pass arguments by position, so no call sites need to change for `myaddress`, and the `onCallBack` override signature still matches the interface. The JSON keys stay exactly as they are, so the server sees the same payload. I'm not touching the odd emptiness check in `onCallBack`, because that would be a logic change, not a naming change. The address-list core gets the same treatment so the two classes read alike: `deleteAddress(id, shhdiz)` becomes `userId`/`addressId`, and its callback and parsers use `result`.

The one thing to check is that no other code relies on the old names, for example through reflection. That seems unlikely for parameter names. A test should confirm that `myaddress` still sends "isDefault" with the value passed in. It should also confirm that a reply whose `coder.type` is 0 still goes through `parseMyAddressJson` as before.